Screens that ask for permissions from an activity cannot tell whether a permission was denied permanently with "don't ask again". The permission helpers only answer that question for a fragment's request. Activities need the same check so they can either explain the request or send the user to settings.

PermissionUtils already has shouldShowRequestPermissionRationale(Fragment, String...). It returns true as soon as any of the given permissions would get a rationale. Activity-based screens, probably those built on BasePermissionActivity and SupportLauncher's new request codes for camera, phone and microphone, have no equivalent. They would have to repeat the loop themselves. The cleanest fix is an overload that takes an Activity and asks ActivityCompat.shouldShowRequestPermissionRationale for each permission, with the same any-of semantics. I keep the existing Javadoc on the new Activity overload and reduce the fragment one to a pointer to it. That keeps the documented meaning in one place.

Edge cases follow the fragment version. An empty permissions array yields false. A permission that has never been requested also reports false, so callers should only check after a denial. Fragment.shouldShowRequestPermissionRationale may differ slightly from ActivityCompat's implementation, which probably needs a look. A test should pin down three things. The result is true when any one permission needs a rationale. It is false when all were denied permanently. It is false for no permissions at all.